The password-reset step in ResetPswCoroutine does not build: the JSON request body it creates no longer matches what the ResetPswSuspend request type accepts. Users need the reset request to compile and send the same JSON body as before so they can reset their password.

Right now the coroutine serialises `params` with gson and turns the result into a `RequestBody` through `FileDownloader.instance.buildJsonRequestBody`. It then passes that body straight into `ResetPswSuspend` and hands the result to `gxybRepository.request` with `QueryResponseHandler`. The `ResetPswSuspend` constructor probably expects a `kotlin.jvm.internal.Ref.ObjectRef<RequestBody>` holder rather than a bare `RequestBody`, which would explain the type mismatch. I still need to confirm that signature.

I could change `ResetPswSuspend` to take a plain `RequestBody`, but other call sites may rely on its current shape. So I'll keep the fix local. I'll create a fresh `Ref.ObjectRef<RequestBody>`, set its `element` to `jsonRequestBody` before the call, and import `Ref` and `okhttp3.RequestBody`. Each call builds its own holder, so no state is shared between requests. The response handling through `EventResultHelper.checkResponse` stays untouched. A test should check that the body reaching the repository carries exactly the serialised `params` JSON.